The image-loading calls across our views, dialogs, adapters and fragments go through an unclear in-house wrapper instead of the image library we already use elsewhere. One call even uses a different entry point than the rest. Image loading should go straight through Glide, consistently, so it is easier to follow and maintain.

In NoiseDetectionView, the iv_bg image is loaded with ImageLoader2.with(applicationContext).load(iconUrl).into(view). In the same method, another view is loaded through GlideUtils.loadBackground. So one method already mixes two loading paths. The same ImageLoader2 with/load/into chain appears in many other views, dialogs, an adapter, an activity and a fragment. In WheelTurnDialog it is reached through ImageLoader2.instance instead of with. The call shape matches Glide's fluent API, so I can replace it with Glide.with(...) directly and keep the application context and the same load target.

I am not routing these calls through GlideUtils. Its helpers, such as loadBackground and loadFillCenterImage, probably do more than a plain into(), and I want the rendered result to stay the same. Every file that imports unnamed.ImageLoader2 needs its import swapped, and I still need to grep for any remaining uses before the wrapper can go. A quick check should confirm that iv_bg and the other targets still show their images, and that WheelTurnDialog's close icon still loads.